The answers screen has no entry point for a tap on a cell of the answer grid. Every other click on the screen already has a static handler, but picking a grid item does not. It needs one that takes the activity and the tapped item's data, so the grid can be wired up.

Today ActivityAnswers shows its layout and exposes static click handlers such as onOptionClick(ActivityAnswers, View), whose body is empty. Nothing receives a picked answer-grid cell together with its data. The grid items are probably modelled by AnswerGridItemModal, and whatever binds the grid needs a target to call. I'll add onAnswerGridItemClick(ActivityAnswers activity, AnswerGridItemModal data) and import the modal class. It follows the existing static (activity, …) shape rather than an instance method or listener interface, so callers stay consistent. It passes the item data instead of a View because the cell's data is what matters.

Like onOptionClick, the handler gets no behaviour yet, only a comment saying so. The same handler-only pattern is being added elsewhere, for example PdfListAdapter.onPdfClick and VideoCourseAdapter.onCourseClick. The grid adapter or binding that should call this method still needs a look. A test can only pin down that the method exists with this signature and that calling it with any activity and item, including null data, does nothing and does not throw.